Several screens keep their handle to DeviceInfoModel in a field named deviceInfoModule, even though the type is a view model and not a module. The device-password screen also calls its UpdateDevicePwdModel field updateDevciePwdModel, which is misspelled. These names mislead readers and make searches for the view model unreliable. The fields should be named after what they hold and spelled correctly, consistently across the device list, device settings, NVR settings, main and password screens. Behaviour must not change: every refresh, delete and observe path keeps working exactly as it does now.

Right now DeviceInfoFragment holds a nullable DeviceInfoModel in a property called deviceInfoModule. initViewModel assigns it from getViewModel and returns it. initData-time code observes its deviceinfoLiveData. It is also used in four other places: the load-more handler calls getDeviceInfo, a delete callback calls deleteDevice with the id parsed through toInt, and two refresh paths clear itemCloudList, notify cloudAdapter and reload. The same misnamed field appears in DeviceSettingActivity, DeviceFragment, NvrDeviceSettingActivity and MainActivity. UpdateDevicePwdActivity has its own typo, updateDevciePwdModel. Nothing is broken at runtime; the names are simply wrong and inconsistent with the class they hold.

The fix is a pure rename to deviceInfoModel and updateDevicePwdModel. The alternative of leaving the field and adding a correctly named alias would keep two names for one thing, so I don't want it. Changing the field's type or nullability would be a different change. I keep every access pattern exactly as it is: the ?. calls, the let blocks, the !! in DeviceFragment's initViewModel and in DeviceSettingActivity's delete handler. In this file the toInt call in the delete callback can still throw on a non-numeric deviceId, and the observer still appends. I am not touching either here; this change is naming only.

These are public Kotlin vars, so other code may read them by their old names. Any reference elsewhere in the project, including layouts using data binding, other fragments reaching into MainActivity, or reflection, still needs a look. If I miss a compiled reference, the build fails rather than behaving differently, but a missed reflective lookup would only fail at run time. The rename has to be applied to every declaration and use in the affected classes at once, and comments that mention the old name, such as the one in DeviceSettingActivity's initData, should be updated too so they stay accurate.

There is little new behaviour to test. A compile of the whole project is the main check. Beyond that, a smoke test should pin down that each screen still gets its view model from initViewModel and observes it. Pull-to-load and the reload paths on the device list should still refetch. Deleting from the settings screens should still finish them, and changing a device password should still report its result.